Across the codebase, Kotlin-style null checks on parameters and null-safe equality comparisons go through a helper class, `com.bumptech.glide.manager.b_2`, with opaque methods `g` and `c`. The helper sits under an image-loading library's package and has an unclear name. Readers cannot tell what these calls do without digging. Code like `RepairInfoBean`'s constructor and `equals` should call the standard Kotlin runtime helpers that clearly express "parameter must not be null" and "null-safe equals". Behaviour must stay the same and the code should read plainly.

In `RepairInfoBean`, the constructor calls `b_2.g(needReplaceParts, "isNeedReplaceParts")` to reject a null argument. `equals` chains `b_2.c` over `fault`, `faultReason`, `faultMethod`, `isNeedReplaceParts` and `partList`. From how they are used, `g` is probably the parameter null check and `c` a null-tolerant equality. Nothing in the name says that, and it ties bean code to a Glide package for no obvious reason. The standard counterparts, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, state the intent directly.

I could keep `b_2` and add comments, or rename it inside that package. Both keep an odd dependency that every caller has to learn. Pointing straight at `Intrinsics` needs no new code. It is already on the classpath, because other files in this project import `kotlin.jvm.internal.DefaultConstructorMarker`. The swap is mechanical: change the import and map `g` to `checkNotNullParameter` and `c` to `areEqual`, with the arguments untouched. The `partList` and fault initialisation stays as it is. The same swap has to happen in every other file that uses `b_2`: the fragment args classes, `OfflineBean`, `EngInfoDataBean`, the adapters and listeners, and `WeChatPayReceiver`. Some of those write the fully qualified name inline rather than importing, and those need the same change. Once no references are left, I need to check whether `b_2` still has any caller before deciding what to do with it.

The main risk is that `b_2.c` or `b_2.g` behaves subtly differently from the standard helpers, for example on the exception type it throws or on null-versus-null equality. I'll confirm that before switching. A test should pin down three things. Constructing `RepairInfoBean` with a null `needReplaceParts` still throws. Two beans with equal fields, including nulls, compare equal. A difference in any single field makes `equals` return false.